The SDK's shared-preferences helper has a misspelled name, ByhSDKSeferenceUtils, and so do several of its public members: the privacy constant PRIVACY_ARGEED, the methods setPrivacyArgeed and getPrivacyArgeed, and the field mcontext. These typos spread into every caller, including the anti-addiction utilities, the privacy dialog flow and the tests, which makes the code harder to search and read. The helper and its members should have correct spellings everywhere they are used. Stored data must not change: the same preference file names, keys and values must still be read and written.

In the anti-addiction utility, saveCurrentLimitTimeToLocal, getCurrentLimitTimeToLocal, isTodayFirstLogin and saveLoginTime all build a fresh ByhSDKSeferenceUtils from the given Context. They call saveData or getData with FILE_NAME or FILE_NAME_LOGIN, keyed by AppConfig.uid. The local variables repeat the misspelled class name. There is nothing wrong with how these methods behave. The problem is only that they depend on a class whose name is a typo for "Preference".

I am renaming the class itself to ByhSDKPreferenceUtils. I considered keeping the old class as a deprecated alias or subclass, but that would leave the typo in the codebase and add a second name for the same thing. The helper seems to be used only inside the SDK and its tests, so a clean rename at every call site is simpler.

While I am in the class, I am also fixing mcontext to mContext, PRIVACY_ARGEED to PRIVACY_AGREED, and the privacy getter and setter names. I am replacing mcontext.MODE_PRIVATE with Context.MODE_PRIVATE, because it reads a static constant through an instance. The string value of PRIVACY_AGREED stays "privacy_agreed", and PRIVACY_FILE_NAME stays "privacyFile". That keeps existing users' stored consent readable after the upgrade. No file name or key changes in the anti-addiction methods either, so stored limit times and login dates carry over.

Other callers also have to follow the rename: ByhSDKPermissionUtils.showPrivacy, where I am also renaming its local mSeferenceUtils, the Screen test helper, PrivacyLoginTest and SdkRulesTest. Static references such as PASSWORD_1, PASSWORD_2 and ACCOUNT_FILE_NAME need the new class qualifier. Any code that reads the public mcontext field directly would break, so I should search the whole project for it and for the old method names before finishing.

The existing tests should keep passing unchanged apart from the new names. The privacy tests check that accepting or refusing consent persists through getPrivacyAgreed. SdkRulesTest checks that account saving keeps the newest three entries and that saveData stores values. Together these pin down that the underlying preference files and keys have not moved.